The T20 series list should open at the current month's group, but it doesn't. A group for the current month is skipped. The year in a key like "March 2021" is ignored, so groups from other years are judged against this year. The list should land on the right group across year boundaries.

Right now the code builds a Calendar for now and replaces only the month with monthInteger. It then creates date1 with new Date() after calendar.getTime(). Since date1 is taken a moment later, the current month's date is slightly earlier than date1, or equal when both fall in the same millisecond. Unless both fall in the same millisecond, that makes date1.compareTo(date) positive, so the current month's group does not set currDatePos. The year also stays the current one even though arrOfStr[1] holds the key's year. So in December, a "January" group for next year is treated as January of this year and counted as past, while an older year's later month counts as current. I'll read date1 before getInstance(), so the day and time carried over are equal or later. I'll also set Calendar.YEAR from Integer.parseInt(arrOfStr[1]).

A key with no second token, or a non-numeric one, would now throw inside the try. Whether the existing catch covers that still needs a look. The same fix belongs in the sibling series fragments. Tests should pin three cases: the current month and year counts as current, next January read in December is current, and the same month in a past year is skipped.